Text and color helpers are called through `app.util.AppUtils2` in some places and `AppUtils` in others. Callers should use the single `app.util.AppUtils` class, which keeps the same `setSafeText`, `hasText` and `getColor` behaviour. That way there is one obvious entry point and the name no longer suggests a duplicate.

In NameAutoFillObserver the branch that locks the real-name field disables `realNameEdit`. It then fills the field through `AppUtils2.setSafeText` with the real name from the activity's `resumeDetail`. The same helper is used across the resume observers, the work-type adapters, SettleModeSelectListener and PersonInfoFragment. Those places also call `hasText` and `getColor`. I want every caller on `app.util.AppUtils`. Adding an alias or a second wrapper would just leave two names, so I am switching the import and the call sites directly. The call logic and argument order stay the same.

Other callers probably exist outside these files, so I need a project-wide search for `AppUtils2` before dropping it. `AppUtils` must expose `setSafeText` for both TextView-style fields and TagFlowLayout, plus `hasText` and `getColor`, with the same semantics. Whether it does still needs a look, including how a null real name is handled. A test should pin that the name field ends up disabled and shows the real name.